The Jumbo Cash ledger view model no longer builds against the models and helpers it uses. The transaction request, the transaction-details response and the countdown timer have different names and shapes now. The ledger screen, with its paging and OTP countdown, needs to compile and work exactly as it does today. This is part of bringing the whole credit and ledger area back into a buildable state.

The view model builds its JumboCashTransactionRequest with a `pagenumber` argument, but the request's parameter is `pageNumber`. The paging callback reads `isLastPage` as a property, but JumboCashTransactionDetails exposes it as a method, `isLastPage()`. That matches how the payments code now calls `isLastPage()` and `getNextOffset()` on its response. The OTP countdown calls `countDownTimer.start` with only the time. The credit screen now passes a `descriptionFormat` flag where it used to pass `humanReadable = true`. So the timer's signature has changed, and probably the flag has no usable default for this caller.

I only fix the call sites and leave the behaviour alone. The request still carries the business id, page number and limit. The success handler still updates the transactions, advances the page and fires the loaded event only while the page is not the last. As the comment says, once set, the last-page flag is never cleared here. For the timer I pass `descriptionFormat = false`. The ledger never asked for the human-readable form before, so its "Valid for …" text should keep the format it has today. A test should pin down three things: the request's page number follows `nextPageNumber`, a last-page response stops further updates, and the OTP label text stays unchanged.